The rope-wave math in the levitation first-person renderer casts `iCur` to float inside the taper factor `iCur / segs * (segs - iCur)`, but `iCur` is already a float. These redundant casts make the expressions noisier. They also suggest that integer division is a risk when it is not. Please tidy both wave computations, the main one and the `lSegs` one, so they read cleanly. The rendered rope motion must stay exactly the same.

In the second loop, `iCur` is declared as `i + 1.0f`, so it is a float. Casting it to float again in the pathWaveX and pathWaveZ lines does nothing. The first loop's comment only holds for float arithmetic: the factor peaks at 1.2 for iCur 2 and 3 with segs 5, and 2/5 would be 0 under integer division. So `iCur` there is probably a float as well. I still need to confirm its declaration before dropping the cast, because if it were an int, removing the cast would quietly flatten the wave to zero for every node.

If `iCur` is a float, then `iCur / segs` is float division whether `segs` is an int or a float. `segs - iCur` also widens to float. The result is bit-for-bit identical. I am only removing the cast, not reordering the expression, so the evaluation order and the rounding stay the same. I could add a cast on `segs` instead, but that would add the same kind of noise. Leaving the expression as plain float arithmetic expresses the intent best.

Nothing else needs to change. Both loops get the same edit so they stay in sync. A test, or a quick check, should confirm that the taper factor is 0 at `iCur == segs` and 1.2 at iCur 2 and 3 with segs 5. It should also confirm that the sampled pathWaveX and pathWaveZ values for a fixed time match what they were before the edit.